The SQL runner and the result views decide what to do with each statement by comparing its type code against bare integers such as 3, 5, 7, 10 and 13. A reader cannot tell that 3 means CALL or that 13 means a host variable token without looking elsewhere, and the comments just repeat the numbers. I want these checks and their comments to name the statement kinds and the token kind they mean, with behaviour left exactly as it is. That makes the routing easier to review and less likely to be broken by a mistyped number.

Today `SQLRunner` sends each statement down a path chosen by raw comparisons on `getSQLType()`. A lone statement of type 3 binds its variables in PSM mode. Type 5 resolves owner and object name. Type 7 runs the commit, savepoint and rollback handling. Type 3 goes through `prepareCall`. A result is marked executed when the tens or hundreds digit is 6, or the type is 8 or 9. The `finally` block leaves types 1 and 5 open. Adjacent type 10 results are folded together with their row counts summed, and adjacent results whose tens digit is 6 are folded too. Host variables are found by token number 13. The comments explain this only as "type 3" or "types 60–69, 600–699, 8 and 9", so they add nothing to the numbers.

The numbers mean fixed statement kinds: 1 SELECT, 2 UPDATE, 3 CALL, 5 DESC, 7 transaction control, 8 ALTER SESSION, 9 ALTER SYSTEM, 10 INSERT, 11 DELETE, 22 MERGE, a tens digit of 4 for other DML such as BEGIN and DECLARE blocks, and 6 for DDL. `SqlUtil` is the natural home for named int constants for these, since `ExecutionPlanRunner` already imports it. The host variable token number belongs with the scanner, as `Tokens.TK_HOST_VARIABLE`. I'm keeping ints rather than moving to an enum. `getSQLType()` returns an int, and the DDL and other-DML checks do arithmetic on it (`sqlType/10`, `sqlType/100`). An enum would mean reworking the classifier and every caller for no gain in behaviour.

The arithmetic is the part that needs care. `SqlUtil.DDL` has to equal 6 so that `sqlType/10 == SqlUtil.DDL` and `sqlType / 100 == SqlUtil.DDL` still catch both the 60–69 and 600–699 ranges. The constant is a digit, not a type code, and the comment should say which ranges it covers. The same applies to `DML_OTHER` being 4 in the result views. Each replacement must keep the same value; swapping UPDATE and DELETE, for example, would still compile and would quietly mislabel row-count messages. I also rewrite the comments in terms of kinds: a single CALL binds in PSM mode; SELECT and DESC statements are not closed in `finally`; INSERT and DDL results are folded. The `bindVariables` javadoc currently says new names get a parameter "with inOut 1". I'll describe that as a new CHAR parameter, but first I need to check in `bindVariables` that this matches what it actually creates.

The same numbers appear elsewhere, so those places change together. `SQLResultComposite` and `PSMResultComposite` choose their DBMS output message from CALL, other DML, INSERT, UPDATE, DELETE and MERGE. They also decide whether per-line procedure output follows the summary. Their comments and the `addSQLResult` javadoc should talk about CALL and transaction statements, not types 3 and 7. `ExecutionPlanRunner` skips plan requests for DESC and CALL statements and uses token 13 for host variables. Other places probably compare these same codes too, so I should search for remaining `getSQLType() ==` and `getTokenNumber() ==` comparisons against literals.

The trigger check stays as it is. Host variables are still ignored inside `CREATE [OR REPLACE] TRIGGER` bodies. The operator is still taken from the previous token. Nothing about folding, index stepping or alignment of `results`, `executeTimeList` and `hostVariables` changes.

Tests should pin the constant values to the old literals: DML_SELECT 1, DML_UPDATE 2, DML_CALL 3, DESC_STMT 5, TRAN_STMT 7, ALTER_SESS 8, ALTER_SYSTEM 9, DML_INSERT 10, DML_DELETE 11, DML_MERGE 22, DDL 6, DML_OTHER 4, and the host variable token 13. Beyond that, runner tests should check that a single CALL still binds in PSM mode and that two adjacent INSERTs fold into one result with summed affected rows. They should also check that DDL in the 600s range is still marked executed and that the result views pick the same message for each statement kind as before.